The track-info callbacks for this audio player screen are anonymous-style helper classes with numbered names. They reach back into the screen through numbered static access methods, which makes the flow hard to read and maintain. I want the lookup, details, no-details and lookup-failed handlers to be readable named classes that call the screen's own operations directly. Behaviour must stay the same.

Right now lookupListener, detailsListener, noDetails and lookupFailed each return an instance of a numbered helper ($16 through $19). The screen exposes static bridge methods, access$3300, access$5300, access$5100 and access$5500. They forward to handleLookupResult, endLookup, a six-argument writeInfo built from the track fields, and markSelected. Those names say nothing about intent, and every caller has to go through the screen argument. I'll give each handler its own named class in the package, holding the owner and item, and have it call owner.endLookup(), owner.markSelected() and the rest directly. The bridges then go away. Only the writeInfo bridge bundled real logic, so I'll keep that as a no-argument instance method writeInfo() that passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. A sibling playlist screen is being reshaped the same way, folding its applyDetails into writeInfo().

The ordering must carry over exactly. The no-details runnable calls markSelected before setting the fields. The details listener calls it after writeInfo and after setting showingTrackInfo, just before showDialog(2). A null TrackDetails must clear artist, album and genre to empty strings so values from the previous track don't linger. Whatever the numbered classes reached is now accessed from another class, so the fields, endLookup, markSelected and handleLookupResult probably need package-private visibility; that still needs a look. Tests should pin down the fields and dialog calls for both the null and non-null details paths.